Analytics event names and values built from enum names are lowercased using the device's default locale. On devices set to Turkish and some similar locales, "I" becomes a dotless "ı", so names like "start_first" come out wrong. That splits the data in reporting. Logged names must be identical on every device, whatever the user's language.

In the fresh-install branch of ViewerApplication's startup, the Leanplum track call and the appTracker builder send names made from enum constants with name().toLowerCase(). The no-argument toLowerCase uses Locale.getDefault(). That means START_FIRST and APPLICATION, which both contain a capital I, would not match across locales: a Turkish locale turns I into the dotless ı. The backend probably keys on these exact strings, so the events split or get dropped.

I'll pass Locale.ROOT to each of these calls. These are machine identifiers, not text shown to users, so a locale-neutral mapping is what we want. Forcing Locale.ENGLISH would also work, but ROOT states the intent better. FollowLogger builds keys the same way, including its getName helper and the UserType lookups, and needs the same treatment. Other enum-to-string conversions elsewhere probably need a look too. A test should set the default locale to Turkish, trigger the fresh-install logging, and assert that the event name is exactly "start_first" and the object is "application".